The bottom bag bar's fade-out is driven by a one-off timer that is never cancelled. If the bar is shown repeatedly, older pending fade-outs still fire and can hide it too early. If the activity is destroyed first, the pending task still runs against a dead activity. Each showing should schedule only one fade-out, and any pending one should be dropped when the activity goes away.

Today, when the bar is shown with fadeOut set, the code loads the fade_out animation, attaches a BottomBagAnimationListener, and calls Timer().schedule with a BottomBagFadeOutTask after BOTTOM_BAG_TEXT_DURATION. The Timer is never stored. Each call starts a new timer thread that cannot be reached later. Calling it twice in quick succession leaves two tasks queued, and the earlier one fades the bar out before the latest showing has had its full duration. onDestroy removes receivers but leaves this timer running, so the task can still touch views after destruction.

I'll keep the timer in a nullable bottomBagTimer field. Before scheduling, I cancel the old timer and assign the new one. In onDestroy I cancel it and set it to null, alongside the receiver cleanup. Cancelling one long-lived Timer's individual TimerTasks is possible, but Timer.cancel also ends the thread, so a fresh Timer per showing is simpler. A test should check that a second show pushes the fade-out back, and that nothing fires after onDestroy.